The bedtime screen wires its buttons and data observers through shared catch-all dispatchers that pick their behavior by a numeric selector. From the call site you cannot tell what a click or an update does without looking up which mode number maps to which branch. This makes the screen hard to read and risky to change, because one shared class serves several unrelated screens. Each handler on the bedtime screen should instead be a clearly named, self-contained piece whose purpose is obvious where it is attached. Behavior must stay exactly the same.

Right now onCreate builds its two click listeners as ClickDispatcher(this, 5, null) and ClickDispatcher(this, 6, null). It builds the clock and reminder observers as MultiStepFunction(this, 2) and MultiStepFunction(this, 0). The integer is the only clue to what each one does. The branches behind them open the bedtime schedule and log it, finish the screen on dismiss, format the time on the clock view in 12- or 24-hour style based on the first configured locale, and finish the screen once the reminder state leaves "NOTIFICATION". Those dispatchers are shared across the app. ControlsPanelActivity also uses ClickDispatcher, with action 7.

I'm giving each case its own small class that holds only the activity reference: BedtimeScheduleClickListener, BedtimeDismissClickListener, BedtimeClockObserver and BedtimeSnoozeObserver. Their bodies move over unchanged. That matters for the quirks. The schedule click starts the activity before it checks clearcutEventLogger, so an unset logger still throws after the launch. The snooze observer's isFinishing guard stays in place. I keep the hoh wrappers and the Function1 cast as they are. I could add more named modes to the shared class instead, but that only hides the switch behind a different number.

Because ControlsPanelActivity's action 7 moves to its own listener too, I should check whether ClickDispatcher and MultiStepFunction have any callers left, and remove them or trim the branches that are gone. Tests should confirm several things. The schedule click sends an intent with path "start" and schedule=bedtime to the bedtimeUri host. Dismiss finishes the activity. The clock text follows is24HourFormat. A reminder state other than "NOTIFICATION" finishes the screen only once.